The `floor_list_id` and `qr_auth` reads in `CameraActivity`'s panel-info handling sit inside an empty try/catch that can never fire. The same pattern appears in several other activities. It is misleading noise, and it should go without changing behaviour.

Right now `CameraActivity` reads `floor_list_id` and `qr_auth` with `optString`, wrapped in a try/catch that ignores any exception. `optString` does not throw when a key is missing. The comment right above those reads already says so: a missing key reads as "", and each is read on its own. The catch is dead code. Worse, it suggests to a reader that failures here are expected and quietly swallowed.

I'm dropping the wrapper and keeping the two plain `optString` calls. I'm not switching to `getString` because these keys are optional, and `getString` would push a missing key into the outer error path. The required keys around them, such as `screen_saver_flag`, still use `getString`, so the handling of a missing required key doesn't change. The identical blocks in `PasswordActivity`, `FloorListActivity`, `ReceptionListActivity`, `ReceptionActivity` and `MainActivity` get the same cleanup so they stay consistent. A test should confirm that a response without either key still leaves both values as "".